The statistics card no longer builds: it calls the meter-fee loader by a name that no longer exists after the loaders were reworked. It should call the loader by its current name. Tests in the module also need access to the mock-data card.

The card launches the meter-fee load in a coroutine scope. That scope keeps running if the key changes mid-flight and stops only when the card leaves composition. It passes the context, the params and the isLoading and errorMessage state holders to loadMeterFees. That loader was probably renamed to the singular loadMeterFee as part of the wider rework. Other parts of that rework turn FaultLoader into a plain function and rename fields such as PaginationResult.errorMessage. I only fix the call site here and keep the argument order and the state holders as they are. I still need to check that the renamed loader takes the same four parameters.

StatisticsCardWithMockData is private today, which blocks tests in the module from using it. I make it internal rather than public, the same way FeedbackContentCard was opened. A test should render it and check that the first mock entry fills the headline slot and that the other three share the weighted row.